Several reactive chains in the stock call auction activity, for the quotation-marker bus events and the group-list request, are written with calls to a method named `a` on the Flowable. That is not part of the RxJava 2 API, so the code is hard to read and probably does not build. They should use the standard operator names so the activity compiles and reads clearly.

Right now both chains in this activity go the same way. The RxBus2 stream of EmptyQuotationMarker and the getGroupList request each call `.a(RxUtils.rxSchedulerHelper())` and then `.a(new DisposableSubscriber<...>())`. The result goes into addSubscribe. The first call takes a transformer and must mean compose. The second takes a DisposableSubscriber and its result is stored as a disposable, so it must mean subscribeWith. Plain subscribe would return void and leave addSubscribe with nothing to hold. The name `a` is unclear and hides which operator is meant. I'm naming each call by what it takes in and what has to come back.

The fix keeps the same shape and only changes the names. Scheduling, the subscriber callbacks and getCallAuctionByEmptyQuotationMarker and onGroupsResult all behave as before. The same `a` pattern shows up in many other files, such as handleResult, bindLifecycle with `as`, and a Single chain with onTerminateDetach. Those need the same treatment, and the rest of the project still needs a look. A compile check matters most here. A simple test could then confirm that a posted EmptyQuotationMarker still reaches its handler.